The ad filter and listener code carries parameter names like paramAdFilter, paramAdLoader and paramBoolean, which say nothing about what they hold. NetworkAdFilter also reads a debug flag it never uses and imports a module only for that. Names should describe their contents and the dead code should go, so the SDK is easier to read and maintain.

In NetworkAdFilter, the constructor takes paramAdFilter and stores it in next, and apply takes an AdConfiguration named paramAdLoader, although it is a configuration, not a loader. isAvailable copies AdModule.DEBUG_LOG into a local debugLog that nothing reads, so the AdModule import exists only for that line. I plan to rename the arguments to next and config, drop the unused local and its import, and leave the message handling and delegation as they are. Java parameter names are not part of method signatures, so callers and implementers keep compiling.

For consistency I will use the same names in the AdFilter interface and AllowAllAdFilter. I will also rename paramBoolean in SwitchListener to enabled and visible, rename ar to enabled in the banner sources' setAutoRefresh, and rename iador to iterator in AdSdkManager. Behaviour should not change. Existing tests should still pass, and I should check that isAvailable still refuses, and sets its message, when there is no network.